The dialog binding implementations hard-code the numeric ids for the data-binding variable and field-change callbacks. They use 12 for the dialogViewModel variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" id in the ObservableField and ObservableList change handlers. If the project's BR ids are ever renumbered, for example because a new bindable variable is added, these classes can silently ignore their view model or miss updates. The bindings should follow the current BR ids, so that adding variables elsewhere cannot break existing dialogs.

Right now DialogGiftGivingBindingImpl's setVariable accepts the view model only when variableId equals 12. setDialogViewModel reports the change with notifyPropertyChanged(12). The three field handlers, for givingNumberField, mBeanField and nickNameField, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. These literals are correct only as long as the generated BR class keeps dialogViewModel at 12 and _all at 0. The comment "12 is the id of the dialogViewModel variable" shows the assumption is baked in. If BR is regenerated with a different ordering, setVariable returns false, the view model never arrives, and the dialog renders empty.

The fix is to refer to com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all instead of the literals. I considered updating the numbers to whatever BR currently holds, but that only postpones the same breakage. Symbolic references get recompiled against BR every build. Using the fully qualified name avoids adding an import. _all should probably stay 0, but referencing it keeps the handlers consistent with the variable id.

The same hard-coding appears in the other dialog bindings: DialogApplyUnion, DialogCancelMate, DialogNotice, DialogGmGiftConfirm, DialogImgmGiftConfirm, DialogDress and DialogRandomPush. Each one needs the same treatment in setVariable, setDialogViewModel and its change handlers. I should also search the rest of the binding classes for stray literal ids. The now-misleading "12" comments should be cleaned up too.

A test should bind a view model through setVariable(BR.dialogViewModel, vm) and check that it returns true. It should also change an ObservableField and confirm the view refreshes. Ideally it does this after a bindable variable has been added, so the ids shift.